When the girl armor skirt (the leggings piece) is worn, its body or torso part never shows, because the body part is only made visible for the chest slot. The skirt should render its body section on the player, the same way the top does.

In Girl_Armor, the visibility flags on the girl_armor model are set per slot. The body part, field_78115_e, is shown when armorSlot == CHEST || armorSlot == CHEST. Both sides of that condition are the same, so the second one does nothing. It probably meant LEGS, which is the slot the skirt uses. Because of this, a leggings piece leaves the body part hidden and the skirt's torso section disappears.

The fix is to change that second comparison to EquipmentSlotType.LEGS. I keep the single boolean expression instead of restructuring into a switch, because the other flags follow the same pattern. The arm flags stay tied to CHEST only, and the head flag stays tied to HEAD. I should still check that the leg parts are enabled for LEGS elsewhere in this method. A test should check that for LEGS the body part is visible and the arms are not, and that CHEST still shows body and both arms.